Closing a preloaded full-screen interstitial currently makes the app quietly request another preloaded interstitial. That extra request should stop: each preloaded ad is used once, and closing it should only record the time and continue to the next screen.

When AdsPreloadUtils.interstitialAdmob holds an ad, the code takes it, clears the static slot to null, and shows it. In onAdDismissedFullScreenContent it updates AdsVariable.oneMinAds_TimeLeft, then builds a new AdsPreloadUtils with the activity and calls callPreloadInterstitialDouble with the high and normal preload ids, then calls fullscreenAds.nextActivity(). That refill starts a new ad request on every dismissal, tied to an activity that is about to be left, which is probably not what we want. I'm removing only that preload call and fixing the comment so it no longer promises a refill. I'm not moving the refill somewhere else.

The timestamp update and nextActivity() stay exactly where they are, so navigation behaves as before. One thing still needs a look: the next show call with an empty slot should probably fall back to the normal load path, and other places that fill the slot should be checked. A test should show that after dismissal the slot stays null, no new preload starts, and nextActivity() still runs once.